When a WeChat payment fails before the WeChat client opens, the "pay_success" listener that was set up for that attempt stays registered. This happens on a network error, missing signing data, WeChat not installed, a server rejection, or no logged-in user. Retries pile up stale listeners, and a later WeChat result can reach callers from abandoned attempts. Some entry points also fail without telling the caller: the second overload on a connection error, and the class-upgrade and difference payments on signing or install failures. Every failed attempt should release its listener and report the error to the caller.

Each WeChat-capable payment method in PayUtlis (the first and second order overloads, UpgradeClassTypePay and difference) creates an anonymous BroadcastReceiver inside the `pay_platform.equals("微信")` branch. It registers that receiver with LocalBroadcastManager under "pay_success" before posting the order, so the result broadcast already has a listener when WeChat returns. The receiver is a local of that if block, so nothing after the block can reach it. Any path that ends before WxPayTask.registerWX(bean) runs therefore leaves the receiver registered, with no way to remove it. Those paths are onError from the HTTP call, a non-success result, missing sign data, missing WeChat sign data, WeChat not installed, and the not-logged-in branch.

The fix is to lift the receiver out of the block. I declare a `final BroadcastReceiver wxPayResultBroadcast` before the if, assign the receiver inside it, and assign null in a new else branch. Being final and definitely assigned, it can be captured by the anonymous HTTP callback. I also add a small private static helper that takes the activity and the receiver and unregisters only when the receiver is non-null. That way every failure path can call it without checking the platform. For Alipay the value is null and the call does nothing. I prefer this to unregistering inside the Alipay or WeChat switch cases, because the failures happen at several nesting levels and a single null-tolerant call keeps each site to one line.

While going through the failure paths I found callback gaps too. In the second overload, onError only shows a toast and never calls callback.onError(), so the caller waits forever on a connection failure. I add that call. In UpgradeClassTypePay and difference, the branches for missing WeChat sign data, WeChat not installed, and missing sign data show a toast but never notify payCallBack. The first overload does notify in those same branches, so I add payCallBack.onError() there to match. The branch that only toasts result.getMessage() gets the unregister call in all four methods. In the second overload that branch already calls callback.onError().

Some edge cases need care. In the not-logged-in branch of the first overload, UpgradeClassTypePay and difference, a WeChat receiver is registered and then the login screen opens with no request sent. The unregister goes before the jump. The second overload has no login check (it dereferences getUser() directly), so it has no such branch to fix. Order matters inside each failure branch. I unregister before calling onError so that a caller who retries from the callback doesn't briefly have two listeners. I leave the success path alone: after registerWX the receiver has to stay registered to get the result. Whether onReceive unregisters itself still needs a look, but that is outside this fix.

Nothing outside this file needs to change. The helper is private, and the public method signatures stay the same. The method further down that ends with its own login jump does not register a receiver in the lines I am touching, so I leave its body as it is and only add the helper after it.

A test should pin down several things. After a simulated HTTP error on a WeChat payment, a later "pay_success" broadcast must not invoke the callback. The same must hold when the result is unsuccessful, when the sign data is missing, and when WeChat is reported as not installed. The second overload's callback must get onError on a connection failure. UpgradeClassTypePay and difference must report onError for the sign-data and install failures. An Alipay attempt that fails must not throw from the unregister step. Registering and failing repeatedly should leave no receivers behind, so one successful broadcast reaches exactly one callback.